Questions about the current shape selection, such as whether it is only a picture, or a group holding only connectors, are asked in inconsistent ways across the formatting screens. Some are helpers that take the selection model as an argument, some are calls and some are properties. I want these checks to read uniformly as things asked of the selection itself, with no change in which screens stay open or close.

In FillFragment, the fill options show only when the selection has no picture, no connector, and is not a group made only of connectors. That last test calls a free-standing hasOnlyConnectorsInGroupShape, passing in shapeSelectionUiModel and the first shape from shapeObjects. The selection model already exposes hasPicture, hasConnector and isFillTypeSameForAllShapes as properties, so the odd one out is the check that borrows the model as a parameter. I am making it a member of ShapeSelectionUiModel so that the condition reads as three questions asked of the same object. It still takes the first shape object as its argument, and that argument is picked exactly as before.

This is one part of a broader cleanup. hasOnlyPicture moves onto the model the same way. isFillTypeSameForAllShapes and isShadowSetForAllShapes become properties at every call site. cellMerged becomes isCellMerged where ShapeUIUtil writes it. Every caller in the picture, shadow and colour screens has to follow, and the old helpers' definitions need a look to confirm nothing else uses them. A test should pin the behaviour of this branch: a picture, a connector, or a group holding only connectors takes the else branch, and an ordinary shape or a mixed group reaches the fill-type check.